The helper that every part of the recorder calls to file an error or usage report is named `reset`, so it reads as if it clears state. Comments in the settings classes even say "a reset is requested" when a value fails to parse. Parameters in the shared utilities and error classes also have unclear or misspelled names such as `str`, `str2`, `milis`, `secondss` and `minutess`. I want names that say what things are, so reading or changing the reporting and formatting code doesn't mislead anyone. Behaviour must stay exactly the same.

`AppUtils.reset(ErrorReport)` has an empty body. Its callers pass reports such as ("error", "high", "recordingError:…"), ("feature", "trim") and ("promotion", "share", "share"), so it is a reporting hook, not a reset. I'll rename it to `report` rather than keep `reset` as a forwarding alias. It is a static method, and the callers I know of are in the project's own Java and Kotlin sources. An alias would just keep the misleading name alive. Every call site has to move together. That includes a caller in another class also named `AppUtils`, which uses the fully qualified `app.files.AppUtils` form. The "a reset is requested" comments in `SampleRateSetting` and `ChannelConfigSetting` become "an error is reported". I'll also still search for any remaining `reset(` calls on this class.

The rest is naming. `isValidFileName` and `isWithinMaxLength` take `name` instead of `str`. `formatElapsedTime` and `formatClock` take `millis`, and the locals become `seconds` and `minutes`. In `ErrorReport` the constructor parameters become `category`, `action` and `label`, and the two-argument form still delegates with an empty label. The error classes and settings parsers get `message`, `detail`, `text` and `value`. While in `ChannelConfigSetting`, I'll replace the bare 12 in `isStereo` with `AudioFormat.CHANNEL_IN_STEREO`. I expect that constant to be 12, which needs confirming so the stereo check doesn't shift. In `AudioSourceSetting` the temporary `str2` just folds into the return.

No logic should move. `isValidFileName` still throws on null and accepts an empty string. `isWithinMaxLength` still uses `< 127`. `formatClock` still ignores its `format` argument and picks between HH:MM:SS and MM:SS depending on `hours > 0`. Tests should pin these down. 3723000 ms should give "01:02:03" and 62000 ms should give "01:02". Names of 126 and 127 characters should fall on either side of the limit. `isStereo` should be true for `CHANNEL_IN_STEREO` and false otherwise.